The new mail viewer window shows a button beside each address of a mail. It needs to know whether that address is already a contact, so the button can open the contact, or else offer to take the address over as a new contact. The query parameter returns its results but gives no simple way to look one up.

XMailKontaktQueryParam carries the queried address and real name, and the program fills it through AddResulKontakt with Kontakt records. Each record holds an address, a name, a description and the address_uid of the mail address entry. The caller can add results but has no per-address lookup. The viewer window keeps an m_kontakt_uid per Adresse, starting as NullID, and has to decide for each button whether there is a contact to open.

I want a small lookup, GetKontaktUID(address). It walks m_result_list and returns the address_uid of the first record whose address matches case-insensitively. Case is ignored because the window's KontaktUebernommen also compares addresses with equalsIgnoreCase, and mail addresses differ in case. When nothing matches, it returns ZenlatroUID.NullID(), the same "no contact" value Adresse starts with, so callers need no null check. Keeping this on the param saves every caller from re-implementing the loop. A test should pin down that a known address like petra@example.org resolves to its entry, and that an unknown sender gives NullID.